The workbook sold over the com.zenrolio/inapp channel does not get a price through getWorkbookPrice, because it is not among the products the app registers with its purchase configuration. The workbook should be priced like every other product, and a test should guard that.

PeriodApplication builds its purchase config from a fixed product list: the lifetime and discounted lifetime purchases, and the monthly and yearly trials. ProductCatalog.getWorkbookPurchase() is not in that list, so a store never prices the workbook, and getWorkbookPrice probably has nothing to answer. The fix is to add the workbook to the list in createPurchaseConfig. I do not want a separate lookup path for the workbook alone, because that would leave it outside whatever the store already does for the other products.

To pin this down, I want a Robolectric test that installs a store pricing every product, starts MainActivity, and calls getWorkbookPrice over the channel. It should expect "4,99 €", 4_990_000 and "EUR". The fake pricing store is currently a private class inside SubscriptionActivity2Test, so I move it to a shared class in app.purchase. The call and messenger helpers in AppStartTest are private, so I make them package-private for the new test to reuse.